PromoActivationRunnable still fetches the current account through Global.accountManager(), but the codebase is moving account-manager access to one shared accessor, and other classes are switching to it. This class should use the same accessor so account lookup is consistent everywhere.

When a promo activates, PromoActivationRunnable calls owner.activity.onPromoFinished with the current account's info. There are two such calls. One follows promo.markUsed, clearing the promo cache and HelpUtils.markCompleted. The other follows the sync kicked off with SyncOptions and the BY_APP_IMP trigger. Both go through Global.accountManager(). Other classes are being moved from AppServiceLocator and Global to AppComponents.accountManager(), so this class is one of the callers still left on the old path.

I'm only changing the accessor. The call chain getCurrentAccount().getInfo() stays the same, and the runnable's control flow stays the same. I'm not adding a fallback for a missing current account, because that would change behaviour and should be looked at separately. The import section of this file still needs a check: if Global was imported explicitly, AppComponents has to be imported in its place. A test should show that both the used-promo path and the activated path pass the current account's info to onPromoFinished.